The helper that lazily resolves this window's progress views is named as if it only looks something up. In practice it is a deferred provider that a continuation calls later. That misleading name makes the picture-in-picture progress window harder to follow than it should be. Give the helper a name that says what it is, and update every user, without changing how the views are resolved.

Right now the AutoAccessPipWnd constructor wraps six index-tagged helpers, for slots 0 through 5, in RootUtils.createContinuation(3, ...). Those slots cover the count, total, message, progress bar, percent and label views. Each helper takes the activity and an index, and the continuation probably invokes it once the views exist. The class is called ViewLookup, which suggests an eager search. Its real role is a supplier handed to a deferred continuation. I'm renaming the type to ViewSupplier and keeping the same constructor shape, (activity, index), so the indices and the mode argument 3 stay exactly as they are. I'm not restructuring how the views are bound. That would go beyond a naming fix and could change when each view resolves.

The rename touches more than this file. The class itself has to be renamed. Any other activities that build the same helper need their imports and constructor calls switched, and I still need to search the project for leftover references to the old name. Nothing about behaviour should change. A reasonable check is that the window still shows each of the six views tied to its original index, so a progress broadcast still updates the same fields as before.